In the My Orders list, a row for an order paid with a coupon does not show the coupon's amount beside the price. The struck-through discount field never appears for discounted orders. Users should see the coupon value next to the final price, e.g. ￥0.0 with ￥10.0 struck through when a ￥10 coupon covers the whole order. It should be pinned by a test. The order test file's section labels also refer to opaque "J12–J15" codes that should read as plain descriptions.

In OrderListAdapter the discount branch runs only when ExIs.isEmpty(couponAmount) is true. So it fills in the strike-through text exactly when there is no coupon. Even then it never makes tvDiscount visible. The condition is inverted, and the visibility is never set. I'll change the test to (couponAmount ?: 0.0) > 0, which treats null and zero the same. Inside that branch I'll set tvDiscount to VISIBLE before applying the strike flag and the "￥" text. The adapter recycles views, so I should check whether the layout's default hides tvDiscount. I should also check whether the other branch resets it to GONE, so a reused row from a discounted order doesn't keep showing the amount.

For the test I'll extend couponBringingTotalToZeroPaysTheOrder, which already pays an order whose ￥10 coupon brings the total to zero. After the detail checks, it takes the first list from orderLists() and waits until that adapter holds one order. It then builds row 0 and asserts three things: tv_price reads "￥0.0", tv_discount is VISIBLE, and tv_discount reads "￥10.0". That covers both the inverted condition and the missing visibility.

While I'm in the file, the "J12–J15" doc comment and the "J12 / J13", "J14", "J15" section dividers mean nothing to a reader. I'll rename them to "booking slots and tickets", "confirming and paying" and "my orders", and drop the code prefix from the class comment.